When saving a new shipping address fails, the account screen gives no feedback. The progress indicator stays visible and the user gets no message. A failure should hide the progress indicator and tell the user what went wrong, with a separate message for a lost network connection.

The presenter subscribes to the address-creation interactor with a CompletableObserver. Its onError override is empty, so any failure is swallowed. Whatever progress state the view was in stays on screen, and the user is never told the save failed. The fix belongs in that callback: call view?.showProgress(false) and then show a snackbar through displaySnackBar. The view is nullable and may have detached, so the safe-call matters.

I want to tell a network problem apart from everything else without pulling messages out of the throwable. So I check whether the error is a NetworkConnectionException from the data layer. If it is, I show R.string.network_connection_error. Anything else gets R.string.general_error. That needs imports for the app's R class and for the exception. Both string resources probably already exist, but that still needs a look. A test should check that each error type leads to hiding progress and to the matching string id.